Every fragment that parses a JSON response has to cast the result of JsonUtils.stringToObject to the class it just passed in, for example YaoQingMa or UserInfo. This is noisy and repeated everywhere. Callers should get a correctly typed object back directly and no longer need those casts.

In MyFragment the invite-code and personal-center callbacks call JsonUtils.stringToObject(response, SomeClass.class) and then cast the result, as in (YaoQingMa) and (UserInfo). The same pattern appears in PurchaseFragment, the Splike fragments, ClassifyFragment and MainFragment. The cast is needed because stringToObject probably returns Object even though it already receives the target Class. The fix that removes the casts everywhere is to make that utility generic, taking Class<T> and returning T. Adding a typed wrapper next to it would leave two ways of doing the same job.

Once the signature is generic, each call site drops its cast and assigns the result straight to the declared type. Behaviour stays the same: parsing still happens, and the result is still checked through getErrno where it was before and used the same way. Any caller that leans on the old Object return type still needs a look. That includes raw Class arguments or assigning to a supertype, which could need adjusting. A test should confirm that a sample response parses into the expected typed object without a cast and that the code still compiles.